The contest list data binding, like several other binding classes, refers to the view model's observable state and to the lifecycle owner through types with unclear names (`i0_2`, `a0_2`). It also reads current values through an unclear `d()` accessor. That makes these classes hard to read and review, and it ties them to names that do not match the AndroidX lifecycle API the view models are meant to expose.

These bindings should use the standard `LiveData` and `LifecycleOwner` types and read values with `getValue()`. Binding behaviour must stay exactly the same.

Today the contest list binding's execute pass fetches three observables from `ContestListViewModel`: `isEmpty()`, `isBusy()` and `isTipsBannerVisible()`. It holds each in a local typed as `androidx.lifecycle.i0_2` and registers each with `p(...)` in slots 2, 3 and 4. It reads the current value with `d()` and casts it to `Boolean`. When the tips banner is visible, the local bit 8192 is set, and a later block re-fetches the empty state, falling back to `emptyData` when there is no view model, and observes it again in slot 2. The field-change handler casts the incoming object to `i0_2` in cases 2, 3 and 4 and sets `mDirtyFlags` bits 4, 8 and 16. The lifecycle override `o(...)` takes an `a0_2`, passes it to `super`, and then to the `emptyState` and `loadingView` includes.

The problem is naming, not behaviour. `i0_2` and `a0_2` are unclear names, and `d()` says nothing about what it returns. Each use plainly means "the current value of a lifecycle-aware observable" and "the owner that scopes observation". Those are `LiveData` with `getValue()` and `LifecycleOwner`. Using the real types lets a reader see at a glance what the view model exposes. It also lets the compiler check the binding against the real AndroidX API.

I am doing a straight type substitution in place. I am not adding a wrapper or adapter around the view model's getters. A wrapper would add a layer to generated-style binding code that should stay a thin mirror of the layout. I am also not touching the control flow, the slot numbers, the dirty-flag masks or the `(Boolean)` casts, so the rename cannot change which bits trigger which reads. The helpers `p(...)` and `androidx.databinding.w_2.n(...)` keep their current names for now. They are outside this cleanup and can get their own look later.

The edge cases stay exactly as they are. With no view model, or with an observable that is null, the value stays null and `w_2.n` decides visibility as before. The fallback to `emptyData` in the 8192 branch still applies. If an observable ever holds something other than a `Boolean`, the cast throws just as it did with `d()`. The raw `LiveData` type keeps that cast explicit rather than hiding it behind a generic.

This cannot land in one file. The `@Override` on `o(LifecycleOwner)` only compiles if the base binding class declares the same signature. So the superclass and every binding that overrides `o` have to move at the same time. That includes the volume report, certificates and new contest list bindings, and probably others. The view model getters `isEmpty()`, `isBusy()` and `isTipsBannerVisible()` must return something assignable to `LiveData`, and their declarations still need a look. Any `onChange...` helpers that take the observable as a parameter need the same parameter type so the casts in the field-change switch still line up.

Compiling the whole module is the first check. A binding test should then pin down behaviour. It should give the binding a view model backed by `LiveData` values, run the pending bindings, and assert that the empty, busy and tips-banner values are read. Changing each `LiveData` should mark bits 4, 8 and 16 respectively. With the banner visible, `showTips` should follow the inverse of the empty value. The test should also check that a lifecycle owner set on the binding reaches both the `emptyState` and `loadingView` includes.